The debug-system briefing screen builds its two tabs, "项目简报" and "运维部简报", by passing the bare numbers 1 and 2 to the briefing fragment. Nothing says which number means which briefing, so a swap or renumbering would quietly show the wrong content. The tabs should pick their briefing type by a readable name.

In `DebugSystemBriefingActivity`, the view pager gets two `DebugSystemFragmentBriefing` instances from `getInstance(1)` and `getInstance(2)`. The tab titles sit in a separate array, "项目简报" then "运维部简报", so the link between each title and its fragment depends on order and on magic integers. Whoever reads the code has to open the fragment to learn what 1 and 2 mean.

I'll have the fragment own named type constants, `DEBUG_BRIEFING` and `OPERATION_MAINTENANCE_BRIEFING`, and pass those from the activity. Keeping the constants on the fragment, not in the activity, makes the fragment the single source of truth for the values it accepts. The constants have to hold exactly 1 and 2, so the fragment's branching on the argument still needs a look to confirm it switches on the same values. The title order stays the same, so the project briefing stays first. A quick check that each tab still loads its matching briefing data is enough.